On the teacher-group selection screen, three things go wrong. Tapping the "select all" checkbox before the group list has loaded crashes the app. If the list comes back with two of the signed-in teacher's own entries next to each other, only one of them is filtered out, so the teacher can still see and pick themselves. Leaving the screen while the request is still in flight lets the response arrive after the fragment is gone, which can crash or touch a dead fragment. All three need fixing so the screen is stable and correct.

The select-all checkbox's click listener uses mSelectTeacherCrewAdapter right away. It reads getData() and writes clickedList. The adapter is probably only created once the pl_getGroupsByteacherId response arrives, so a tap before then throws a null pointer. When the adapter is null I'll uncheck the box again and return. Just returning would leave the box showing "checked" with nothing behind it. Once the data is loaded, the existing toggle logic runs unchanged.

The filter walks selectTeacherCrewBean.body.content.data with an index-based for loop. It removes any entry whose teacherName equals the stored realName. After remove(i) the next element shifts into slot i, and then the loop increments, so that element is never checked. Two adjacent matches leave one behind. Stepping i back by one after each removal fixes this with the smallest change to the loop. An Iterator or removeIf would also work, but I don't want to restructure code that is otherwise fine. A test should feed a list with consecutive matching entries, and a match at the end, and assert that none of them survive.

The request's subscription is currently thrown away, so nothing cancels it. I'll keep it in a field, mGroupSubscription. onDestroy will unsubscribe it the same way it already does for mRxBus: a null check, then an isUnsubscribed check. The callback calls getActivity() for SPUtils and builds the adapter, and after the fragment is destroyed that can fail. Unsubscribing in onDestroy matches where the fragment already releases its other resources, so I'm not moving anything to onDestroyView. A test should destroy the fragment before the observable emits and check that the callback never runs.